ToolInputSection, the rounded tinted card with a bold headline title, still gets its background colour, padding, spacing and headline size from older helpers that don't line up with the shared theme tokens the other Compose components now use. It should draw from that same theme, which reads the resources the XML layouts use, so the tool screens stay consistent. The card should look the same as before.

Today the card colours its background and title through A_2.c, imported from kotlin.collections.A_2. That name is unclear, but at the call sites it behaves like a colour-resource lookup. The card also takes its padding and child spacing from Dimensions.sectionSpacing, the title size from FontStyleDefaults.headline.fontSize, and the font family from typography.AppFonts. The neighbouring components are moving to the single set of tokens in app.theme: Dimens, TextType, AppFonts and CornerShapes. This file has to follow, or it stays on helpers nobody else uses.

I'll read colours with Compose's colorResource. I'll import it under the short alias A_2c so each call site barely changes; using the plain name would work just as well. Padding and spacedBy both go to Dimens.spacingMedium. I still need to check that this value matches the old sectionSpacing, so the card doesn't shift. The title size comes from TextType.headline.size. That getter reads the heading_headline dimension and is @ReadOnlyComposable, which is fine inside this composable. I'll keep FontWeight.Bold explicit rather than taking TextType.headline.weight, which is semiBold, because the card is documented as having a bold title. CornerShapes.roundedCornerShape stays as it is. A screenshot or UI test should pin down the background colour, the padding and spacing, and a bold fontBody-coloured title at headline size.